The launcher screen has several problems. If the user denies the camera permission, the app asks again right away and never moves on, so the user is stuck on the launcher. Today's activity reminders are added again each time they are fetched in the same process, which duplicates them. The timestamp sent to the server uses the device language for the month abbreviation, so on non-English devices the server gets dates it may not parse. The redirect timer should also not outlive the screen. The launcher should redirect whether the permission is granted or denied, without duplicate reminders or locale-dependent dates.

Right now, when the camera permission result comes back denied, MainActivity shows a "Permission Denied" toast and calls requestPermission() again. Only a grant leads to the redirect, so a user who keeps refusing never leaves the launcher. I want a denial to behave like a grant as far as navigation goes: show the toast, don't ask again, and call doTimerTask() so the redirect still happens about four seconds later. The rest of the app has to cope without the camera. The class comment currently says the redirect waits for a grant, so I'll update it to say granted or denied.

Since the redirect runs on timerPayment, I also need to cancel that timer in onDestroy. Otherwise a scheduled task could still fire after the activity is gone. I should check that timerPayment is always set before onDestroy can run. If a path exists where doTimerTask was never called, the field could be null and would need a guard.

The reminder parsing loop adds ActivityAlarmModel entries to StaticDataModel.alarm_activities_list, a static list that nothing in this method clears. A second successful fetch in the same process therefore appends the same activities again. I'll clear the list once, when the status is "200", just before the loop. That way a failed response leaves the previous reminders alone, and a successful one replaces them rather than adding to them. I'm not deduplicating by name or time, because the server's list for today is the source of truth, and replacing the whole list is simpler and correct.

getTodaysBatchDate() formats "dd-MMM-yyyy HH:mm:ss" with the default locale, so the MMM month name comes out in the device language. I'll pass Locale.ENGLISH and leave the time zone at the device default, as now. The same pattern appears in other screens (the home, news, today's activities, feedback and polling screens), and they need the same locale so every request sends the same format. A test should run under a non-English default locale and check for English month abbreviations. It should also check that parsing twice leaves no duplicate reminders, and that a denial schedules the redirect instead of asking again.